Tapping Follow on a recommended user card changes the button to "Following" and tells the parent that the user was followed before the server has confirmed anything. If the follow request fails, the card still claims success and the parent may already have acted on it. The "Following" state and the followed notification should only appear once the follow actually succeeds.

Right now the follow button's click handler in setProfile sends the analytics event, sets followBtn to following_title, calls callback.onFollowed(RecUserView.this), and only then calls followUser(profile). followUser subscribes to ReactiveAPIService.followUser on the io scheduler and observes on the main thread, but its onCompleted is empty. So the UI update and the callback are optimistic and ignore the request's outcome. I'll keep the analytics event in the click handler and move the text change and the onFollowed call into onCompleted, which already runs on the main thread, so touching the view there is fine.

followUser only receives the profile, so it can't reach the callback passed to setProfile. I could add a parameter, but I'll store the callback in a field when setProfile runs. Inside followUser I'll copy it to a final local when the request starts, so a later setProfile call on a reused view doesn't change which callback fires for a request already in flight. The null check stays. onError still needs a look: whatever it does now, the button should no longer show "Following" after a failure. A test should confirm that onFollowed fires and the text changes only on completion, never on error.